The helper classes around ConversationManager name their back-reference to it inconsistently. Some call it `outer`, one calls it `conversation`, and generic fields like `info` hide what they hold. That makes the callbacks and tasks harder to read and easier to misuse. Each should name its manager reference clearly and consistently, with behaviour left exactly as it is.

ReopenCallback keeps its ConversationManager in a field called `outer`. It uses it in three places: to move a RESOLUTION_REJECTED conversation to WAITING_FOR_AGENT on success, to call expireResolution on CONVERSATION_REOPEN_EXPIRED, and to set ARCHIVED on CONVERSATION_ARCHIVED. The name says nothing about what the object is. The sibling classes are worse. ReportingTask calls its manager `conversation`, which reads like a Conversation, and ConversationSendTask stores a UserMessage as `info`. I want every one of these helpers to call it `manager`, assigned through `this.manager = manager` so the field and constructor parameter match.

I'm doing plain renames and not restructuring, for example into inner classes or a shared base class. The classes are small, each holds a ConversationManager reference, and a rename carries no risk to the status transitions or exception handling. Alongside it I also type RedactedAttachmentCleanupTask's list as List<ConversationMessage> and drop the local aliases in ResolveOptionInputTask. Since behaviour must not change, I want existing tests to keep covering the status changes, the expiry and archive paths, and the error paths. Any callers that reach these fields directly from the same package still need a look.